The view-binding classes, including the confirm-phone screen binding, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first and the id second, so these lookups probably do not compile. Even if they somehow did, they could not find child views the way the binding assumes.

Every binding's `bind` step should look each required view up under the root view. When all the views are present, it should return a populated binding. When one is absent, it should still fail and name the first missing id. Screens that depend on these bindings cannot work until this holds.

In `FrConfirmPhoneBinding`, `bind` runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null. The views are `code`, `codeRoot`, `header`, `image`, `iv_close`, `loadingView`, `message`, `resendCode`, `sms_loading` and `tv_code_error`. The block structure is correct. The problem is argument order: the helper takes the root view and then the id, and every call passes them reversed. The same pattern shows up in `FrAddCardBinding`, where the calls are also wrapped in casts, and in `DAddressSearchBinding` and `FrProfileEmailFillingBinding`. Probably other bindings have it too, so I need to sweep the whole project rather than fix only this one file.

I could add an overload of the helper that accepts `(int, View)` so the existing calls resolve. I'd rather not. It would leave two spellings of the same lookup and hide the mistake instead of fixing it. The simple, consistent fix is to swap the arguments at each call site to `(rootView, id)`. I'll keep the existing casts where they exist and leave the local types untouched.

The main edge case is missing-view reporting. `id` is still assigned immediately before each lookup, and the order of checks stays the same. So when several views are absent, the failure still names the earliest one in that order. In `DAddressSearchBinding`, the toolbar title is looked up only to check that it exists and is never stored. It still needs the corrected call, because its absence must still fail the bind.

A test should cover two cases. First, inflating each layout with all its views gives a binding whose fields are the expected non-null views. Second, a layout missing one required view makes `bind` fail with an error naming that view's id, and the first missing one when several are absent.